The played-items fragment imports Lazy, EventBus, Subscribe, ViewBinding, Function0 and Intrinsics from short, unclear packages such as ae, bf, c1, me and ne. These do not match the libraries the project uses, so the file will not build. It should import the real Kotlin, EventBus and AndroidX types.

This fragment lists the user's played items and reloads them from page 1 when it resumes or gets a refresh event. It depends on six types from short packages: Lazy, EventBus, Subscribe, ViewBinding, Function0 and Intrinsics. Each is imported from a one- or two-letter package, and the purpose of those packages is unclear. The class names are the well-known ones, so I point each import at its real home: kotlin.Lazy, org.greenrobot.eventbus.EventBus and Subscribe, androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics. The rest of the file stays as it is.

Some sibling screens use the same short packages, and the profile fragment with the refresh event is one of them. Those probably need the same fix so that every file agrees on one set of types. I could add local shim classes under the short names instead, but that would hide the mismatch rather than fix it. Subscribe matters most here. If the handler for PrivateDataRefreshEvent does not carry greenrobot's annotation, EventBus registration will not find it. A test should check that the file compiles and that posting the event triggers a page-1 reload.